The adapter behind the design configuration screen's tab pager is called `DummyViewPager`. That name suggests a placeholder and also wrongly calls it a view pager. In fact it is the real adapter that builds one page per design category. It should get an accurate name so the code is easier to follow and maintain.

`DesignConfigurationActivity` sets its ViewPager's adapter to an inner class named `DummyViewPager`. That class extends `ViewPagerAdapter`, reports one page per entry in `FluceDesignHandler.DesignCategories`, and exposes `updateViewDesigns()`. The comment above it already says it makes one page per design category, each listing that category's properties. So the name is misleading on two counts: nothing about it is a dummy, and it is an adapter, not a pager. I am renaming it `DesignCategoryPagerAdapter`, which matches what the comment describes. Only the name changes, not the behaviour.

Inside the activity, the constructor call and the cast before `updateViewDesigns()` need updating. Outside it, `FillCategoryTask` takes the adapter as a typed `pager` parameter, `DesignConfigurationActivity.DummyViewPager`, so that reference changes too. I still need to search the project for any other use of the old name, such as other casts, imports or layout references. The compiler will catch any Kotlin reference I miss. There is no logic to test. A build plus a check that the tabs still fill in is enough.